When a key-value pair has already been handled by a keyed action and its value is a nested list that gets recursed into, the pair's processed status is lost if nothing inside the list matched. Default actions then run on it wrongly. The recursion also corrupts the parent's "some pair processed" state. A pair should stay processed once any handler processes it.

In the unmarshalling loop, a pair whose value is a KeyValueCollection is recursed into when the context's list-processed flag is not set. After the recursion, processed is simply overwritten with parentContext.isSomePairProcessed(). That causes two problems. First, if a keyed action had already set processed to true, an inner list with no matching pairs flips it back to false, and the default actions fire on a pair that was already handled. Second, the flag on the shared context is never reset before recursing. A true value left over from an earlier sibling pair makes the nested list look processed even when nothing in it matched. The recursion can also leave the flag false after earlier pairs had set it.

My fix is to save the current somePairProcessed value, clear it before recursing, and OR the nested result into processed. Afterwards I restore true if it was true before. That keeps the outer list's aggregate state from going backwards. I use an OR instead of making the recursion conditional, because the existing rule still applies: the list is recursed into unless an action marks it as processed. I also reword the comment, since processing inside the list is now an additional way to count as processed, not the only one. Tests should cover four cases. A keyed action handles a pair whose nested list matches nothing, and the default actions must not run. A nested list matches after an earlier sibling pair was processed. A nested list matches nothing after an earlier sibling pair was processed. Finally, the outer context's flag must stay true after any of these recursions.